The nearby-stops screen lists departures that can no longer be boarded. It shows times that are already a little in the past, and it shows a "departure" at a stop where that trip actually ends. Riders should see only real, upcoming departures from each stop.

Right now the test for NearbyViewModel expects Independence Square (s2) to list 8:12, 8:16 and 9:00, with route 2 first, then route 1. Route 2's trip ends at this stop at 8:12, so that entry is an arrival. It is not something a rider can board. The 8:12 time also falls before the test's "now", allowing 30 s of grace. The fixture probably relies on that. The real fix goes in the departure-building logic outside this test. It should drop stop times that are the last stop of their trip, and it should keep only times from 30 seconds ago onward. I'm treating it as a filter there rather than a special case for the last stop on the UI side.

The test's expectations then change. s2's first three departures become 8:16, 9:00 and 9:00. The first one is route 1. Stop order stays s2 then s1, because the distance filter is untouched. The test should pin down that a trip's final stop never appears, that the cutoff is 30 s before now, and that the list is limited to three entries.